The table factory that builds the CO2 and O2 training tables uses local names that don't describe what they hold. The CO2 table is called "crush" and the O2 table "curve". In the O2 builder, "maxRest" is really the fraction of the best time used for the first hold, and "diff" is the amount each hold grows by. Anyone reading or changing the table math has to work out what these mean first. The names should say plainly what each value is. The generated tables must stay exactly the same, since users train with them.

Right now createCo2Table builds a TrainingTable named crush. It sets the name and description from string resources, adds eight rounds, and returns it. createO2Table does the same with a table named curve. It starts roundTime at the user's percentage (calcTableMaxO2, default 80) of bestTime. It computes diff as (roundTime − bestTime × maxRest) divided by roundsCount − 1, with maxRest = 0.3. It then walks from the last round down to the first, inserting each round at the front and subtracting diff. The comment's example (bestTime 200 gives holds from 60 to 160) shows that 0.3 is the first hold's share of the best time. It is not a rest limit. The name maxRest is especially misleading because the CO2 builder has its own maxRest = 120f, which really is a rest time in seconds.

I'm going to rename rather than restructure. The tables are names plus plain round lists, so co2Table and o2Table fit. For the O2 values, firstHoldShare and holdStep say what they do. I'll leave the loop shape, the front insertion and the rounding alone. Changing those risks shifting hold times by a second, and the point here is readability only. The same tidy-up is going on elsewhere: notification ids, SafeClickListener's onSafeClick, the parse helpers, hasVersionChanged. So I'll keep this local to the function bodies and won't touch signatures.

Each name is local, so no callers need edits. I just have to catch every use inside each function, including the rounds.add calls and the returns. A test should pin down that createO2Table(200) with default prefs still gives holds 60, 74, 89, 103, 117, 131, 146, 160 in ascending order. It should also check that the CO2 round count and last-round flag are unchanged.